The price filter's drag bar callback uses the unclear names DoubleHeadedDragonBar.a and method d, which say nothing about what they do. It should use a readable callback type and a range-changed method so the filter's range handling is clear and easy to maintain.

Right now HotelPriceFilterView hands the drag bar an anonymous DoubleHeadedDragonBar.a and overrides d(minPercent, maxPercent), calling super.d first. The logic inside is fine. The bar runs from 0 to 100 percent, both heads at the ends means no limit and shows grey, and other percents are multiplied by 12 and rounded. The only problem is the names, which are unclear and say nothing about a range callback. I'll switch to DhdBarCallBack with onRangeChanged. That name matches the range-changed wording the new calendar list's listener uses. I'm leaving the body and the super call as they are.

This only compiles if the bar class itself renames its nested callback and method. That change is probably elsewhere in this set. I still need to check for any other subclass of the old callback, or any direct calls to d, that would otherwise break. A test should pin down the behaviour. With the heads at 0 and 100 the filter still shows the grey no-limit state. With 25 and 50 it still shows 300 and 600.